Several shared state fields have names that say nothing true about what they hold, and reading the activity code is painful because of it. The torch on/off/pending state is called something about notifications. The cached temperature and humidity strings have names about product IDs and markers. A flag that tracks whether the camera has been released is named after auto-mute. The app's package name is called a host override. I want these fields, and the methods that set them, named for what they actually mean across the activity, handler and camera code. Behaviour must stay exactly the same.

Right now the activity reads and writes a set of AppState fields whose names contradict their use. AppState.pendingNotificationType holds the torch state: -1 means disabled, 0 off, 1 on, and 2 means a receiver is waiting for the sender to confirm. The torch click handler and the control-message code branch on exactly those values. isAutoMuteEnabled is set false when the camera opens and true in the release path, and the handler attaches the preview callback only while it is false. hostOverride is assigned from getPackageName() and passed to isIgnoringBatteryOptimizations. hashedProductId and emptyMarkerSecondary cache the last ambient temperature and humidity strings for the RESTORE_LAST_KNOWN_VALUE path. None of the names say any of this.

There is no functional bug here. The need is readability, and the names actively mislead. versionCode is the worst case. The AppState field holds the versionName string, while a few lines later a local int versionCode holds the real version code, so two things with the same name mean different things. isOverlayShown is set when dialog 1004 opens for mic calibration and cleared when calibration finishes, so micCalibrationPending fits. screenBrightness receives a float rounded to two decimals and accepted only within [0, 1], and it is reset to -1.0F. It is probably the remote battery level, going by where it is fed from, so I'll name it remoteBatteryLevel. queueTimeMessage takes the audio mode codes 1 to 4 for push-to-listen and talkback, so queueAudioMode.

I'm doing plain renames rather than introducing an enum for the torch state or wrapping these fields in accessors. An enum would be clearer for the four torch values, but it would change the type that the setter and every comparison use, and the numeric values may travel through other code paths I'd need to audit first. Straight renames keep behaviour identical and can be checked mechanically. A stronger type can come later.

Other code has to move with this. The declarations in AppState need renaming, including the setter behind setPendingNotificationType, which becomes setTorchState, and the queueTimeMessage method. BabyPhoneHandler needs updating for the preview-callback check, the mic calibration flag, the sensor caches, the battery value and its comment, and hashMapCache, which becomes linkStatus. CameraThread needs updating for isFullscreen and connectionSetupState. Those two are set from cameraInfo.facing and orientation, so they become isFrontCamera and cameraOrientation. isAutoStartEnabled is cleared when camera permission is missing and set when the camera opens, so it becomes isCameraAvailable. I'm also touching a few more fields whose uses I've traced: the receiver view width and height, connectionAlarmMuted, lastAudioPlayedTime and micCalibrationRequested. I still need to check whether any of these names double as preference keys or appear in reflection or serialization. If so, the stored key strings must stay as they are even though the Java identifiers change.

Some edge cases need care. The torch branches keep their order and values, including the check after sending a command that only state 2 triggers the snapshot logic. The reset on returning to pick_sender_receiver must still set the torch to -1, the battery value to -1.0F and the calibration flag to false, and it must still restore both sensor caches to "NULL". The cache comment about storing the raw "NULL" and never the "--" that is shown still applies under the new names.

For testing, the project should compile with no remaining references to the old names. The torch flow should behave as before: a receiver click from state 0 or 1 sends the matching command and moves to 2, and a failed setTorch on the sender drops the state to -1. A RESTORE_LAST_KNOWN_VALUE message should still redisplay the previous temperature and humidity. The battery-optimization prompt should still query the package name on API 23 and above.